The vendor screen that lists every vendor's bid for a user's request has no Robolectric coverage. Tests should be able to open such a screen the way the calling screen does, with its request id passed as an intent extra, and then check the rows and the warnings.

The abstract base class VenderApiTest already handles the shared setup. logIn writes the vendor's id, api key, name, email, mobile and setup link into shared preferences, and goOffline cuts connectivity. It has no way to start a screen, though. CommonBidWindow reads its bid id from the intent, "app_user_bid_id", so a test has to build an Intent carrying that extra and then run the activity through its lifecycle. If every test class built the Intent and drove Robolectric.buildActivity itself, the same code would be repeated each time.

I'll add a small generic static helper to the base class. It takes the activity class, one extra name and one string value, builds the activity with that intent, calls setup() and returns the instance. One string extra covers this screen, and it probably covers the others that pass a single id too. A screen that needs more extras can still build its own intent. The first tests should check two things: that the two vendor rows show the right names and prices, with the profile button opening VendorProfileDetailActivity, and that an unknown api key shows the "Invalid api key" toast.